SystemInfoReportFactory still declares its settings, identity and app-data dependencies with the old types ConfigUpdater, UserIdStore and AppInfo. The project now binds and injects KeyValueStore, IdStore and DeviceInfo instead. The factory must accept and hold those types so dependency wiring stays consistent and compiles.

Right now the factory keeps three shared collaborators in final fields: settings as ConfigUpdater, identityProvider as UserIdStore and appDataProvider as AppInfo. The constructor takes the same three types. Elsewhere the bindings are moving. The core module's provider methods now return DeviceInfo from DeviceInfoProvider and IdStore from PreferenceStorage. The generated component holds a Provider<KeyValueStore> where ConfigUpdater used to be, and a Provider<DeviceInfo> for app info. A constructor that still asks for the old types will no longer line up with what the graph supplies.

I am only changing the declared types on the three fields and the matching constructor parameters. The field and parameter names stay as they are, as do the constructor's assignments and its argument order, so callers that pass arguments by position need no edits. The field name settings no longer matches its type exactly, but renaming it would widen the change. The method bodies still need a look: any call on settings, identityProvider or appDataProvider has to exist on KeyValueStore, IdStore or DeviceInfo. The generated factory that builds this class probably needs its provider types updated too. A test should build the factory with the new types and confirm it still produces a report.